YipperEntity keeps a list called positions, but its entries are not positions. They are movement vectors, which the client applies to each queued player through method_5784. The misleading name invites misuse. Rename the field so it says what the list holds, and keep every reader and writer consistent.

YipperEntity keeps two parallel lists, playerEntities and positions. The client-side networking handler appends a player and a movement vector to them together. On the client tick, each player i is moved by positions.get(i) through method_5784 with field_6306, and then both lists are cleared. The local variable that reads the entry is already called move. The handler adds a value named movement. Only the field name says "position", and that suggests an absolute location, which is wrong. Renaming it to moves matches how the vectors are actually used. Adding a wrapper type or merging the two lists into one is more than this clarity fix needs.

The rename also has to reach the Javadoc about paired lists and the client handler, which includes its comment about index alignment. The client tests assert on yipper.positions after a YipperPayload is sent, and they check that both lists stay empty for unknown entity ids. Those tests must switch to moves. They still check that one payload yields one player and one (1, 2, 3) move. Behaviour does not change, so no new test is required.